Across the date conversion helpers in DateTimeUtil, the variable holding the output pattern is named `inFormat`, while the variable that actually parses the incoming string is `formatter`. Someone reading any of these methods naturally assumes `inFormat` describes the input and misreads which pattern the method accepts and which it produces. We want every conversion method to name its output pattern as an output, so the direction of each conversion is obvious at a glance. Behaviour must not change: the same inputs should give the same strings, including the fall-back of returning the original text when parsing fails.

Each conversion method in DateTimeUtil follows the same shape. It builds a `SimpleDateFormat` called `formatter` from the pattern the incoming string is expected to be in, and a second one called `inFormat` from the pattern the caller wants back. It parses `date` with `formatter` inside a try block that prints the stack trace on any exception. It then returns `inFormat.format(dt)`, or the untouched `date` when `dt` is still null, which is probably the case whenever parsing throws.

The problem is only the name. `inFormat` is never used to read anything; it is used solely to format the result. Because the parsing side is called `formatter`, the names are effectively swapped in meaning. A reader who sees `new SimpleDateFormat("dd/MM/yyyy")` assigned to something called `inFormat` will reasonably conclude the method accepts `dd/MM/yyyy`, when it actually accepts `yyyy-MM-dd` and emits `dd/MM/yyyy`. With this many near-identical methods, that confusion makes it easy to pick the wrong helper or to edit the wrong pattern.

I could rename both variables, for example calling the parser something with "in" in it, or restructure everything into one shared helper that takes the input and output patterns. Both are larger than the actual complaint. Renaming `formatter` would touch the parse line in every method for little gain, because "formatter" is merely vague, not wrong. A shared helper would change the methods' bodies and invite behavioural questions. Renaming just `inFormat` to `outFormat` fixes the misleading part with the smallest possible footprint and keeps every method's logic, patterns and exception handling exactly as they are.

Since `inFormat` is a local variable in each method, no caller, field or signature depends on it. The rename has to be made consistently in both places it appears in each method: the declaration and the ternary that produces `output`. Missing either one would leave an undeclared reference and break compilation, so that check is mechanical. I also need to confirm that no method already has a local called `outFormat`, which would cause a duplicate declaration. I should also search the rest of the class for any remaining `inFormat` so that none of the helpers is left with the old name and the naming stays uniform. The pattern strings themselves stay exactly as they are; this change is about naming only.

Edge cases are about preserving behaviour. The null branch must still return the original `date` string unchanged. Methods whose input and output patterns are the same string must still produce the same output. The day-name method using `EEEE` must still format the same way.

Because nothing observable changes, existing tests should pass untouched. Tests should pin down a few representative conversions so the naming change can be checked for regressions. For example, `yyyy-MM-dd` input should come back as `dd/MM/yyyy` from the first helper and as `dd MMM, yyyy` from the second. Tests should also check that an unparseable string comes back verbatim. Those cases cover both the format branch and the fall-back branch of the ternary that the rename touches.